Our view binding still uses ButterKnife's old field annotation, @Bind, which newer ButterKnife releases have renamed to @BindView. This blocks moving the project to a current ButterKnife version, because the old annotation will no longer compile once the library is upgraded. The screens, fragments and list view holders that bind views by field, including the song editing screen, should be updated so the project builds against the newer library and views bind exactly as they do today.

Right now EditSongActivity declares its toolbar, background and album art image views, the file path, size and duration labels, the year/title/artist/album edit texts and the fab with @Bind(R.id.…), imported from butterknife. Newer ButterKnife renames that field annotation to @BindView and keeps the same meaning: one view id bound to one field. So this is a mechanical rename, not a behaviour change. I'll swap the import and each field annotation and leave the ids, field types and visibility (the public edit texts and mAlbumArt) as they are. The ButterKnife and OnClick imports stay, and so does the way the activity calls ButterKnife.bind, which I'll leave alone.

The same rename has to happen everywhere @Bind is used. That means the song list, cover, genre, artist/album and campaign view holders, the online music, campaign and content detail activities, and the feedback and songs fragments, plus any other users I find by searching for the old import. A leftover use would break the build after the upgrade. The build dependency and annotation processor version probably need to move too. That change lives in the build files, which I still need to check. I'm not aiming for a new behaviour test here. What matters is that the project compiles against the new version and that these screens still inflate and fill their bound fields without null views, with the song editor showing track details and saving edits as before.